Marks, purity and blood type do not survive. Every time an entity joins a level, including when its chunk reloads, it rolls again and its stored mark, mark purity and blood tags are overwritten. A mark set by command is lost the same way. Instead, an entity should be marked once: the first time it joins without a mark, and it should keep that mark from then on. Separately, the Great Knight has no mark of its own and falls through to the mark of mortality. It should carry the mark of divinity with a purity of 32.

Today `execute` only returns early for a null entity. Every other join runs the whole chain. It picks a mark by entity type, or the mark of mortality for everything else. It rolls the blood tags, then unconditionally writes "mark" and "mark_purity" into persistent data. Entity join fires again when a chunk reloads, so saved values are replaced each time. This is why a villager reloaded with the mark of sight and purity 5 has its mark and purity rolled again. The sibling religion procedure is getting the same guard on its "religion" tag, so the two should agree.

The fix is to skip entities that already have a non-empty "mark" string. I key on "mark" because the method writes it for every entity it marks, and `m_128461_` returns an empty string when the key is absent, so "no mark yet" is simply an empty result. Tracking first spawn some other way would not survive a reload the way persistent data does. The early return also skips the blood rolls. That is intended: an already-marked entity keeps all three tags, not just the mark. The closing comment should say the tags are written for every entity marked here, not for every entity.

For the Great Knight I add a `GreatknightEntity` branch after the Unnervingsoulless one. It sets Purity to 32 and the mark of divinity. I still need to check that no earlier `instanceof` branch catches it first. Tests should pin two things. A reloaded villager keeps "marlinreligions:markof_sight" and purity 5, and its religion count stays the same. A spawned Great Knight has "marlinreligions:markof_divinity" and mark_purity 32.